Each game test class (memory, logic, speed, word and others) carries its own private helper that opens a game from the home screen, presses play on its intro and waits a number of frames for the board to settle. The copies do the same thing and differ only in how many frames they wait, which is 100 for memory games and 600 for logic games. Keeping the same steps duplicated across classes invites drift and hides the one real difference. I want a single shared way to start and play a game with a given wait, used by every game test.

Today `MemoryGamesTest` has a private `startGame(Games.GAME_TYPE)` that calls `AppTestHelper.startGame(type)`, then `AppTestHelper.playGame(activity)`, then `AppTestHelper.passFrames(100)`, and returns the activity. `LogicGamesTest` has a private `play(type)` with the same three calls but waiting 600 frames. `SpeedGamesTest` and `WordGamesTest` call a local `play(type)` too, probably the same shape with their own frame count. The only thing that varies between classes is the wait, and nothing in the class or method names says so. Every new test class means another copy.

The natural fix is one static helper on `AppTestHelper` that takes the game type and the frame count, `startAndPlay(type, frames)`, doing start, play and pass frames in that order and returning the `GamesActivity`. Putting the frame count at the call site makes each test's wait visible where it is used. I considered keeping a one-argument version with a default wait. A single default would be wrong for at least one of these classes, though, because the memory ones wait 100 and the logic ones 600. So the count stays explicit. I also considered keeping the per-class helpers as thin wrappers around the shared one. They would add nothing and the duplication would stay, so I delete them.

The waits have to be carried over exactly. Memory tests pass 100, logic tests 600, and speed and word tests 1000. Changing a count could break the timing-sensitive memory previews, for example `watchSequence` recording lit tiles while the preview runs. It could equally break intros that need time to slide in. With too few frames, the board may not be laid out before the test reads the grid. With too many, a timed preview could already be over before the test starts watching it. So I keep each class's existing number rather than unifying them.

Beyond these four classes, any other game test class that carries its own copy of this helper needs the same treatment. I should search for remaining callers of `AppTestHelper.startGame` followed by `playGame` and `passFrames`. The lower-level `startGame` and `playGame` helpers on `AppTestHelper` should stay, because tests that check the intro screen itself probably still call them on their own. The "region steps" section in each class keeps its other step helpers, such as `watchSequence` in `MemoryGamesTest` and the sudoku drag helper in `LogicGamesTest`. Only the start helper goes.

For verification, the refactor should leave behaviour unchanged. Every existing game test should pass as before, with the same scoring assertions, such as right answers raising `getCurrentScore()` and wrong ones not. The shared helper's Javadoc should state the order it follows, which is open from home, press play, then let the given frames pass.